The success callback on API request tasks is named onSuccess2. The "2" suffix is unclear and reads like a leftover duplicate. Every task subclass overrides it, so the odd name spreads everywhere. The callback should carry the plain name onSuccess across the base classes and all subclasses, and behaviour should not change.

ApiRequestTask dispatches response code 0 to a protected hook named onSuccess2, and AbstractUserLoginTask does the same in its own handleResponse switch. Every concrete task overrides that hook. That includes the two inner tasks in this login fragment: the account-check task casts the data to AccountCheckResult, and the other task switches screens only while getActivity() is non-null. Some overrides also call super.onSuccess2. Nothing is wrong at runtime. The name is simply unclear and spreads into every subclass.

I am renaming the base hook and both call sites in the dispatch switches, then every override and every super call. The rename has to be complete. If one override is missed, it stops overriding under the new name, and the @Override annotation on it no longer matches. Compilation should catch that, since every override here carries @Override. Comments that mention onSuccess2 also need updating. A test should confirm that a code-0 response still reaches each subclass's success handler.